When an audio download fails, the audio player shows a "download failed, retry?" dialog. That dialog is set up by writing to fields of the appcompat library's internal alert-controller params class. The fields are single letters (f, i, j, k), so it is hard to tell what each line sets. We want the dialog to use the app's own alert-dialog builder with clearly named settings, as the comic and common viewer screens do. The user should see the same dialog as today. The "pid" value logged with the error should carry the parsed product id.

Today the download-error handler in AudioPlayerViewerActivity gets a builder from AppUtils.createAlertDialogBuilder. It treats builder.params as androidx's AlertController.b and sets f to the message, i and j to the close button text and DownloadFailCloseListener, and k to true. The message is the download-fail text, the error code and the retry prompt. AlertDialogBuilder.Builder now holds its own Params type with real field names, so this code no longer matches the builder's type. It was also hard to read. I'll set mMessage, mNegativeButtonText, mNegativeButtonListener and mCancelable, type the local as AlertDialogBuilder.Params, and drop the AlertController import.

The builder only offers setPositiveButton, not a negative-button setter. So I keep assigning the negative button through params directly, the way ComicViewerActivity and KSCommonViewerActivity do. Retry still goes through setPositiveButton with DownloadRetryListener. mCancelable already defaults to true in Params, but I keep the explicit assignment so the intent stays visible. The dialog's guards do not change: it shows only when productId equals contentId and the activity is not finishing.

In the same error branch, the "pid" analytics param comes from AdManager.buildComponent(productId). That name is unclear for what should be a product identifier, and parseId is probably the intended helper. AdManager's methods still need a look to confirm what parseId returns for these ids. Other screens that build dialogs through AlertController should be checked for the same switch. A test should cover a failed download of the current content: the message includes the error code, the negative button says close and finishes via the close listener, the positive button retries, and the dialog can be cancelled. It should also check that a failure for some other product shows no dialog and that "pid" is logged.